The workspace persistence code across the add-ons still uses the old properties type, AbstractProperties, for reading and writing layer and style settings. The properties type has been renamed to ALcyProperties, so these factories and handlers need to accept and pass along the renamed type. Without that, they no longer line up with the shared contracts and the code does not build.

In the VPF add-on, LayerNodeFactory implements NodeFactoryContract. Its createNode takes an ILcdModel, a label and an AbstractProperties bag. It builds a GxyLayerCodec and a LayerNode with a placeholder label, sets the model, and hands the properties to readLegacyLayerProperties. writeNode sends them to writeLegacyLayerProperties. The properties type itself is the only thing at issue. The contract and GxyLayerCodec probably now expect ALcyProperties, since the earth, DAFIF, camera path and style handler code are moving to the same type. Left alone, this class would no longer override the contract.

I'm doing a plain rename: the import, both method parameters and the local `properties` variable. I'm not adding an adapter or an overload that accepts the old type. That would keep two parallel types alive, and the callers all move together anyway. Behaviour does not change. The dummy label, the order of setModel followed by reading properties, and the delegation in writeNode all stay as they are. I still need to check for any other importer of AbstractProperties so that none is missed. A test should confirm the round trip: writing a layer through writeNode and reading it back through createNode should restore the same layer properties under the given prefix.